Several card and list binding base classes extend an unclear local binding base, N0.z_2, and take an N0.f_2 component, instead of the standard AndroidX data binding classes. This keeps them away from the normal library behaviour and tooling. CardItemBinding6 should be a regular AndroidX data binding, built from a DataBindingComponent, so it matches the other bindings being moved the same way.

Right now CardItemBinding6 extends N0.z_2. Its constructor takes an N0.f_2 component, the root view and thirteen views or nested bindings, and calls super(4, root, component). The 4 is probably the count of observed fields or local field ids. After the super call the constructor assigns the final fields: cardContainer, titleView, iconView and the rest. I want this class on androidx.databinding.ViewDataBinding with a DataBindingComponent, the same as ConfettiCardBinding, ListItemBinding6, BaseItemBinding and PigListBinding2. I am not keeping a thin adapter over z_2, because the other bindings are moving to the library types directly. One base class across all of them is simpler.

ViewDataBinding's constructor orders its arguments as (component, root, count), so the call becomes super(component, root, 4). I have to keep the 4 exactly as it is, since getting the count wrong would quietly break observation. The field assignments do not change. Generated or hand-written subclasses that pass an f_2, or that override z_2 hooks, still need checking: their signatures have to match ViewDataBinding's abstract methods. A test should build a concrete subclass, inflate it, and confirm that the fields point at the passed views and that binding still updates the views.